GapBuffer2 no longer compiles against the inner GapBuffer class. That class now exposes its length as a Kotlin property, not a length() method. Its constructor parameters are now named initBuffer, initGapStart and initGapEnd, not value, count and start. GapBuffer2 needs to use the new API so the project builds again. Its behaviour must stay exactly the same: the reported length, character lookup by index, and the replace logic that decides when to fall back to flattening into a plain string.

GapBuffer2 keeps a backing String and an optional inner GapBuffer that covers the region from gapStart to gapEnd. Four calls use buf.length() or buffer!!.length(): one in the length getter, two in get, and one in the bounds check in replace that triggers flattening with text = toString(). The creation branch of replace builds the inner GapBuffer with the named arguments value, count and start. GapBuffer has changed in another file, so these calls now fail to compile. I only need to adapt the call sites. The arithmetic stays as it is.

The length calls become property reads. For the constructor, I map the parameters by meaning. The old count was gapStartPadding + value.length, the point just past the left copy plus the inserted value, so it is the inner gap's start and goes to initGapStart. The old start was newCapacity - gapEndPadding, where the right copy sits at the tail of the array, so it is the inner gap's end and goes to initGapEnd. newBuffer goes to initBuffer. Using named arguments guards against swapping the two positions, which would compile and quietly corrupt the contents. The comment above the constructor call also names the old parameters, so I reword it to use the new ones.

Behaviour should not change. I still need to check that GapBuffer's length property returns the same value length() did, meaning the logical content without the gap. Tests should cover length, get on both sides of the buffered region, a replace inside the buffered region, and a replace outside it that forces flattening.